The family/school messages page content no longer builds. Its two `ChannelItem` calls, one for family channels and one for school channels, pass arguments under names the component does not accept, and one flag is passed by position. The other channel-list screens have the same mismatch under their own different names. Separately, when the school page has no channels, it shows the family empty-state placeholder instead of a school one. I want the page to compile against the current `ChannelItem` signature, with each channel row looking and behaving as before, and the school empty state shown on the school page.

`FamilyMessagesPageContent` picks what to render for the current pager page. For family and school channels it builds a list of `ChannelItem` rows with dividers between them. Both calls use `avatarFile`, `channelName`, `unreadMessages`, `onClick` and `channelType`, and end with a bare positional `false`. The other screens that call `ChannelItem` use yet other names, such as `fullName`/`isTop`/`isFamilyVector`, `topText`/`mainText`/`belongToUser`, and `title`/`message`/`messageTime`. This shows the call sites drifted apart while the component settled on one parameter list: `avatar`, `name`, `lastMessage`, `unreadMessageCount`, `lastMessageTime`, `isFirstItem`, `isLastItem`, `onItemClick`, `isDeleted`, `groupType` and `isFamily`. None of the old names resolve, so the file fails to compile.

The fix is to rename the arguments at each call site to the component's names, not to add aliases or overloads to `ChannelItem`. One canonical signature is easier to keep consistent across the family, school and page-content screens. I'll also give the trailing boolean its name, `isFamily`. Kotlin only accepts a positional argument after named ones if it sits in exactly the right slot, so an unnamed `false` is fragile. Its value stays `false` in both calls here. The values stay the same too: `chatChannel.avatar`, `name`, `unreadMessages`, `isDeleted` and `type`, the index-based first and last checks, and the remembered click lambda keyed on `onChannelItemClick` and `chatChannel`. The family row still reads its text from the pre-found `lastMessage`, and its time from a `find` in `familyLastMessages`. The school row does two `find` lookups in `schoolLastMessages`, and both give null when no entry matches.

The final `else` branch of the page content currently renders `FamilyNoMessage()`. That branch follows the school list, so an empty school page shows the family placeholder. It should render `SchoolNoMessage` from the same component package, which needs a new import. `FamilyNoMessage` probably still has uses elsewhere in the file, so I'll leave its import alone.

Fixing names in this one file is not enough to get a build. The same renaming has to happen in the family channel list, `FamilyMessagesScreen` and `SchoolMessagesScreen`. Those screens probably have other stale calls that also need a look: the event accessor `getContentIfNotHandled()`, the `MessagesTopBar` callback name, the tab row's parameter names, and the pager's page count moving into `rememberPagerState`. A test should check three things. A one-channel list shows a single row flagged as both first and last item. Clicking a row passes that channel to `onChannelItemClick`. An empty school page shows the school placeholder, not the family one.